The analytics page start/end events for the second CV-creation screen are reported under the objective screen's name. This makes the two pages indistinguishable in the analytics data. Visits to this screen should be tracked under its own name so the page statistics are accurate.

Right now PersonCVCreateSecondActivity calls MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause using ObjectiveActivity.class.getSimpleName(). So every visit to this screen is logged as ObjectiveActivity. That is probably a copy-paste carry-over from the objective screen. As a result, that page's counts and durations are inflated and this page never shows up on its own.

The fix is to pass PersonCVCreateSecondActivity.class.getSimpleName() in both places. The comment already notes that the onPageEnd name must match the onPageStart name, so I change both together and keep them identical. Using the class's own simple name rather than a hardcoded string keeps it consistent with the existing pattern. The MobclickAgent.onPause and onResume calls stay as they are. Other activities may have the same copied name, which is worth a quick look. There is little to unit test here beyond checking that start and end report the same, correct page name.